Several device-maintenance, patrol and inspection tests repeat the same eight-line routine: they open the home screen, switch to the "我的" tab, tap the wait-upload entry and land on the upload list. The duplication is noisy and fragile. Each test should reach the upload centre in one readable step.

In DeviceMaintTest the test builds a HomeActivity from homeIntent through Robolectric and runs executePendingTransactions. It then taps "我的" with MineSession.tapText and drives the controller through start, postCreate, resume and visible. After a 300 ms settle it clicks layout_wait_upload and takes the UploadListActivity that MineSession.next returns. DevicePatrolTest does the same, and InspectionTest does too with no intent. The order is delicate: the tab is tapped before start/resume. Any fix to that order would have to be made in every copy.

I'll add a helper in MineSession that takes the home intent and returns the UploadListActivity. The intent may be null, so the inspection case can pass none. MineSession already holds tapText and next, so the helper belongs there rather than in a test base class. Each call site then becomes one line. The HomeActivity and ActivityController imports in the other tests go unused and should be dropped. Behaviour must not change. The existing waitFor assertions on the list text, such as "导轨已清洁", should still pass unchanged and keep pinning that down.